The network callbacks show their toasts with a bare integer 0 as the duration, as in ValidateBackApplyCallback and many sibling callbacks. A reader has to know that 0 means "short" to follow the code. I want every such toast to state its duration by its named meaning. Nothing users see should change: same messages, same length, same login redirects.

In ValidateBackApplyCallback each Toast.makeText call passes the literal 0 as its third argument. That covers the server message or the fallback "服务器数据错误！" on a 200 reply with no result, the message before LoginRedirect.loginFromActivity on code 303, and the message or fallback on any other code. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the meaning is hidden and a stray edit to 1 would quietly make the toast long. I will replace each literal with Toast.LENGTH_SHORT and leave the branches, messages, contexts and redirect as they are. A local constant or a shared toast helper would also work. The platform constant is the plainest option, though, and it keeps each call site easy to read against the Android API.

The same bare 0 appears in the sibling callbacks: ShopNoCheckCallback, PhoneCodeCallback, GoodsDetailCallback, UserIntegralCallback, OrderInputTypeCallback, BindingBankCartListCallback and AccountChangeCallback. I will change those in the same pass. Other files probably contain the pattern too, so I still need to search for it. Other literal ints, such as the 8 passed to setVisibility, are outside this task. Nothing here is worth a behavioural test. A check could at most confirm that each callback still toasts the same text with a short duration wherever it toasted before.